The burger-menu setup no longer builds against the activity, analytics and navigation-manager APIs it depends on. The greeting is reached a different way now, the data-layer entry takes differently named arguments, and the screen-view event stream has a new name. The menu title also needs a spoken description built from the greetings string resource so screen readers announce it properly. Please bring this setup code in line without changing behaviour: the same greeting title, the same page-title tracking, and the same root screen event.

When a navigation model's options contain "show-greeting", this setup reads `activity.greeting` twice. Once it sets the burger-menu title text, and once it passes the value to `setFormattedDescription` with `R.string.tvGreetingsMessage`. That helper is not imported here, so I bring the view extension in from `utils.extensions`. It formats a one-`%s` resource into `contentDescription` and turns a null value into an empty string, so a missing greeting cannot put "null" into what a screen reader says. The activity's greeting is now reached through `getGreetingTitle()`, so both uses switch to it. I call it twice rather than caching it in a local, to keep the existing structure. That is probably fine as long as the accessor is cheap and returns a stable value, which I still need to check.

The tracking block builds a `DataLayerEntry` with named arguments. Those parameters are now `key`, `category` and `value`, so only the names change here. `DataLayerKey.PAGE_TITLE`, `EventCategory.ALL` and the title stay as they are. The root `ScreenEvent` now goes to `activity.navigationManager.screenViewEvents` instead of `navigationEvents`. Its payload does not change: a null `screenTitle` still becomes "" and the type stays `ScreenType.ROOT`. Any other subscribers or emitters of the old stream name need a look.

A test should check that a "show-greeting" model sets the title text to the greeting and sets the content description to the formatted greetings string. It should also check that a null greeting gives an empty substitution. On the tracking side, a click should still set `NAVIGATION_ITEM`, put the page-title entry, and emit a root screen event on the renamed stream.